Blog, message, chat, consultation and disease-course screens all format their timestamps through a date helper called `DateUtils2`. The numeric suffix hints that the helper is a second copy. The app should have a single, plainly named date utility. Every screen should use it and keep its current date text exactly as it is.

In the blog list adapter, `convert` builds the "发表于: " label by parsing `item.getCreatetime()` with `Long.parseLong` and passing it to `DateUtils2.getRelativeTime`. Other callers use the same class for `formatDateMillis`, `formatDate`, `describeRelativeDay`, `describeRelativeDayWithTime` and `parseDateTime`. My plan is to point all of them at `com.zenviro.patient.util.DateUtils`. That class has to offer every one of those methods with the same signatures and behaviour. This includes the checked `ParseException` that `ConsultationListAdapter` catches. The separate `DateUtils2` would then probably be dropped.

I want one rename across every caller, not a thin wrapper that forwards one class to the other. A wrapper would keep two names alive for the same thing. This adapter only needs its import and one call site changed. The label prefix, the `Long.parseLong` call and its behaviour on a non-numeric createtime stay the same. A test should check that `getRelativeTime` gives the same string for fixed timestamps as before. It should also confirm that no reference to `DateUtils2` is left anywhere in the build.